The channel search on the main screen only ever narrows. If I type "Alpha" the list shrinks to the matching channels, but when I then change the query or erase it, the search only looks inside what is already showing. Channels that an earlier search hid never come back, even with an empty query, until the playlist is loaded again. Every search should run against the full playlist, and clearing the query should bring back all channels.

Right now the filter in PlaylistAdapter reads from mItem. That covers both branches: an empty query returns mItem, and a non-empty one walks mItem to collect name matches. publishResults then passes the result to update(), which overwrites mItem. So once a filter runs, the full list is gone. The next filter, including the empty-query "show all" case, only sees the narrowed set. The existing comment even says this.

I can see two fixes. One is to keep the full list beside the list being displayed. The other is to rebuild the list from its source on every query. Keeping a second list is simpler, and update() already looks like the single entry point for fresh playlist data. I am adding mItemAll and having update() set both mItem and mItemAll. performFiltering will read only from mItemAll, for both the empty case and the matching loop. publishResults will assign only mItem and no longer call update(), because calling it would overwrite the full list with the filtered one. Both fields will point at the same list object after update(). That is fine as long as nothing mutates mItem in place. Other writes to mItem elsewhere in the adapter still need a look, in case any of them bypass update() and leave mItemAll stale.

A test should load the three-channel playlist and type a query that matches one channel. Then it should change the query to match a different channel and expect that channel to appear. Last, it should clear the query and expect all three rows back.